The task that restores the hidden-icon status from the server still depends on the concrete settings repository and on the old collect-success helper, while the sibling use cases are moving to a shared settings interface. It should follow the same pattern, so that wiring and test fakes stay uniform and the restored status still comes from the first value the fetch task delivers.

Today TryRestoreServerHiddenValueTask takes a SettingRepository. While the first-check flag is set, it resets that flag, logs, and then calls collectSuccess() on fetchGameIconHiddenSettingTask(Unit) to get the hidden status, which it writes with setServerHiddenStatus. UpdateAppConfigTask, GetGameDetailTask, TryUploadColdStartDataTask and SetGlobalMarketingAgreeUseCase are all moving to the SettingsRepositoryOps type, and the first three replace their collectSuccess calls, so this task should move too. I change the constructor parameter type and read the fetched value with first(). The isFirstCheckServerHiddenStatus and resetFirstCheckServerHiddenStatus extensions will then need to resolve against the new receiver type, and setServerHiddenStatus must exist on it. Both still need a look.

The repository calls elsewhere go through successFlow().first() because those flows carry a load state. Here the source is a UseCase, so I expect its flow emits the plain value and a bare first() is enough. I should still confirm that it never emits a placeholder before the real result. If it completes without emitting, first() throws NoSuchElementException, so I need to check that this fails the flow in an acceptable way. The flag is still reset before the fetch, so a failed fetch is not retried. A test should check three things: with the flag set, the first emitted status is persisted; with the flag clear, no fetch happens; and any DI module that builds this task now passes the new type.